The trap-destination removal client logs "has been deleted" for every device, even when the gateway reports a failure, so the log misleads operators about which deletions happened. Its static log stream is also null until an instance is constructed, so logging beforehand fails. Deletion outcomes should be reported accurately, and logging should always work.

Right now the loop calls performSyncOper on the OSSRequest and throws away the result. It then prints that the trap destination in args[6] was deleted on deviceList[j].devIp. The existing comment already admits that a ServiceException from the gateway does not stop that message. The result comes back null when the gateway raised a ServiceException, so I branch on it. A non-null result logs the deletion as before, and a null result logs that the destination could not be deleted on that device. I log the failure rather than skip it so every device still gets a line. I have not made failures abort the loop or change the exit status, because that would change behaviour beyond the logging.

The second problem is zmsIpAddrLog. It starts as null and is only set in the constructor, yet main logs before any instance exists. Giving it System.out as its starting value means early messages go to the console, and the constructor still replaces it once the log file opens. OSSGenericModify leaves its static log stream null when its log cannot be opened, so I change it the same way. A test should stub a gateway failure and check that the "could not be deleted" line appears and the "deleted" line does not. A second test should check that logging before construction does not throw.